Fragments that react to background events through their main-thread Handler read message data with hard-coded bundle keys such as "state_key", "arg_1" and "int_value", and switch on bare integers like 1, 5 and 10. Nothing says what these numbers mean, and one fragment needs a comment just to explain that 5 means "joined a tournament". Senders and receivers can silently drift apart. Message kinds and keys should have single, meaningful, shared definitions that every fragment uses, with no change in behaviour.

In this fragment's handler, handleMessage switches on the int stored under "state_key". Case 1 redraws the adapter from the tournament manager's values. Case 5 reads "arg_1" as the tournament index and "arg_2" as the adapter position, marks the tournament COMPLETE and notifies that row. Case 10 reads "int_value" and notifies that row. The same literals appear in the search, favourites, tournament-more, winners, casino and web-view fragments, and the meaning of each number lives only in people's heads. I am putting named constants in the existing HandlerMessageUtils, as nested HandlerMsgType and HandlerMsgKeyType holders, because that is where createMessage already builds these bundles. That keeps the key names next to the code that writes them. An enum would read well, but case labels need compile-time constants and the bundle stores an int, so static final ints and strings fit better.

The values have to stay exactly what they are now: DRAW_ADAPTER = 1, TOURNAMENT_JOINED = 5, TOURNAMENT_GAMES = 10, and the same string keys. The message producers in presenters and managers should probably move to the constants too; they still need checking. The meaning of 10 in this file is inferred from its use, so I need to confirm it. A test should build messages with createMessage and assert that each constant resolves to the same int and key as before, so that every switch branch still fires.